On the exit screen, tapping the "more apps" account button does nothing when the live app list is empty, even though the grid still shows the saved list. The tap should open the account link of whatever list the grid is displaying, so the button works offline-cached too.

Today the tap handler in Exit_Activity reads the URL from Splash.moreApps.get(0). When that live list is empty, get(0) throws, the catch swallows it, and nothing happens, yet the grid may be showing a saved list through its adapter. So the button and the grid disagree about which data is current. The fix is to take the link from the same source the grid renders, adapter.apps, rather than adding a fallback chain that checks Splash.moreApps first and then some saved copy. Reading from the adapter keeps the button consistent with what the user sees, whichever list is loaded.

If the adapter has no apps at all, the get(0) still throws and the existing catch leaves the tap inert; that remains acceptable. I should check that adapter is assigned before this listener can fire and that apps is accessible from here. A test should pin that, with an empty live list and a saved list in the adapter, tapping launches an ACTION_VIEW intent with the saved first entry's account link.